When one host connection of the client drops, every call still waiting for a reply fails with CONNECTION_LOST, including calls that were sent over other connections that are still healthy. Those healthy calls get a spurious failure. If their real replies arrive later, they find no callback and are silently lost. With several hosts connected, a single host going down should fail only the calls that were actually sent to that host. Calls in flight on the other connections should keep waiting and receive their genuine responses, so that losing one node does not look like a cluster-wide failure to applications.

Right now the Distributer keeps a single m_callbacks map, keyed by handle, that all connections share. Sending a call puts its callback in that map. Each connection's readReplies loop routes incoming replies through route(), which removes the callback by handle and delivers it. When a connection's read loop ends on an IOException, it removes itself from m_connections. It then walks every key in the shared map and delivers a CONNECTION_LOST response for each. So one host going away fails every outstanding call across all hosts. A healthy host's reply that arrives afterwards finds nothing in the map, and deliver gets a null callback.

The cause is that the pending-call bookkeeping does not record which connection a call went out on. The natural fix is to move the callback map into Connection itself, so each connection owns the calls it carries. The send path then registers the callback on the chosen connection's map instead of the shared one. route() needs to know which map to consult. I could pass the Connection itself, but route only uses the map, so passing the map keeps it narrow. The snapshot catalog and chunk handles still go to m_snapshotTrackingCallback no matter which connection they arrive on. That stays unchanged. Another option is to keep one shared map and store the connection next to each callback, then filter on loss. That adds a wrapper type and a scan over every host's calls, with no benefit over per-connection maps.

On cleanup, I replace the remove-per-key loop with forEach over the connection's own map, then a clear. Because the map is a ConcurrentHashMap, iterating it while it changes is tolerated. But there is a small window where a send to this connection may already have picked it before it left m_connections. That callback could be put after the clear and then never answered. The old code had a similar window. I'll note it but not widen the change. Also, forEach followed by clear could deliver a callback that a late route already removed and delivered. That is unlikely once the read loop has exited, since route runs only inside that loop on the same thread.

A test should open two connections and send one call to each. It should then close the first host's socket and check that only the first call gets CONNECTION_LOST, with the host id in the message. It should then feed a reply on the second connection and check that it reaches its callback normally. I'll also keep a check that snapshot handles still route to the tracking callback.